The app's network calls, such as loading user info and store application status on the home screen, still go to the backend over plain http. Every API request across the app should use https so these screens keep loading and talking to the server reliably.

In HomeFragment5, getUserInfo and getStatuss each pass a hard-coded http URL to XUtil.Post, for Ucenter_userInfo and Store_sqInfo, with the token in the parameter map. Many other screens and adapters follow the same pattern: settings, help, orders, password changes, store goods and so on. They use several different hosts, all with the http scheme. One option is to pull the base URL into a shared constant, or to rewrite the scheme inside XUtil.Post. But the hosts differ from call to call, and a silent rewrite in the helper would hide what each caller really requests. So I am only switching each literal to https and leaving paths, parameters and callbacks alone.

I still need to search the project for any leftover http literals. I should also check whether any network security or cleartext settings were only there for these calls. Testing should confirm that each endpoint answers over https and that onSuccess parses the same response as before.